The tooltip search screen cannot reach the view model's search state. It needs to show a Loading state that keeps the current list while a new search runs, and to cancel or check a search that may not have started yet. Expose both so the screen can drive them.

Right now `TooltipListViewModel` keeps its results in a private `searchResults` MutableLiveData. It is exposed only as the read-only `tooltips`. The running search is held in `lateinit var taskHandle: Job`. The search fragment wants to set `ResultState.Loading(state.value?.value)` on the result holder itself, so the previous list stays visible during a query. A private field blocks that. The fragment also has to handle the case where no search has run yet. With a `lateinit` job, touching it before the first search throws. A nullable `searchJob: Job? = null` makes "no search yet" an ordinary state that callers check with `?.`.

I rename the holder to `mutableResult` and make it `internal`, so the fragment in the same module can write to it. `tooltips` stays the public read-only view of that holder. The search callback now sets the value of `mutableResult`. Results are still wrapped as Success, as before. Any place that still uses `taskHandle` or `searchResults` probably needs updating, and I should check for those. A test should pin down that a value set on `mutableResult` shows up through `tooltips`. It should also check that `searchJob` is null before the first search.